The Compose layout code calls a helper through an opaque name, `v0.i_2.a`, when it applies the view configuration and builds the `SkippableUpdater`. The same call appears in several screens. It should go through a helper whose name says what it does, so the layout setup is readable and easy to maintain.

In this file the column setup sets the measure policy, density and layout direction through `Updater.set`. The view configuration, though, goes through `v0.i_2.a`, which is given the composer, the configuration, `ComposeUiNode.Companion.SetViewConfiguration`, the composer again, the string "composer", and the composer a third time. It returns the `SkippableUpdater` that the materialized lambda is invoked with. The name tells a reader nothing.

I'll point this call at `compose.NodeUpdates.setViewConfiguration`. The argument list and the return type stay exactly the same, so behaviour should not change, and the `updater` and `zero` flow into `invoke` as before. The same helper rename applies to the matching calls in the other layout screens. Some of those also swap `b1.b_2.a` for a named group-end helper or drop an opaque import, so the helper classes themselves still need a check. A test should confirm the layout still composes, with the view configuration applied to the node.